FontResolver defines its own private constant for the position of the font path within a list line's parameters. That duplicates knowledge that belongs to the list-line format and can drift if the format changes. The resolver should take the path position from the one authoritative definition. Behaviour must not change.

FontResolver keeps private index constants for a list line's parameters, with PATH set to 0 alongside RANGES and BITS-per-pixel indices. It uses PATH in three places. Two of them report invalidResourcePath, one when a file exists but no platform format accepts it and one when no listed directory holds fontName. The third builds the ListedFont from parameters[PATH] and errors[PATH]. The path position is really a property of the list-line layout, so I want it defined in one place. ListLoader is the natural owner, and I need to check that it exposes a PATH constant visible from here with the same value, 0. If it doesn't, I have to add it there first.

I'll delete the local PATH field and refer to ListLoader.PATH at all three uses. The other local indices, such as RANGES, stay as they are for now, so the change stays small. The risk is a value mismatch. A test should pin down that a missing font and a rejected file both report the path parameter's error, and that a resolved ListedFont carries the path parameter and its FontError.